Several launcher tests each carry their own copy of the steps that find the Launcher intent LauncherManager started, build the activity and wait for binding. The copies differ: some poll, some fail immediately. The clock widget test should use one shared, consistent way to start the launcher.

Right now start() in the clock widget test builds LauncherManager and then drains getNextStartedActivity once, keeping the first intent whose component class is Launcher. It never waits, so if LauncherManager has not yet started the Launcher, intent stays null and Robolectric builds a Launcher with no intent. It also calls getComponent() without a null check. Once the activity is set up, it waits for bindingFinished. AdsTest already has a polling nextStarted(String) that null-checks components, and NewSearchActivityTest and WallpaperTest each have their own variants.

I'm moving this to shared static helpers in ThemesTest, next to idle and waitFor: nextStarted(className), which waits until the matching intent shows up, and launch(intent), which builds the Launcher and waits for binding. start() then becomes a single call followed by the existing idle(500). The other tests drop their private copies and call the same helpers. The clock widget tests should still pass, and a launcher that starts late should now be waited for instead of being built with a null intent.